The conversion-screen test in our account tests only walks the happy path: a type-3 token gets a phone attached and the user lands in Main. That path is better covered end to end from a real Google sign-in in the social login tests, so here it is redundant. What this test leaves untested is the refusals. It should show that an empty code and a wrong code are both turned away, with no navigation, no phone stored on the account and no login recorded.

Today the test starts ConvertUserActivity with the token of a fresh account and types a phone. It reaches ConvertOTPActivity and checks that an empty code raises the alert_otp message. Then it types the server's last OTP for that phone and expects MainActivity, the phone on the server user and the token and phone in Sharedpref. The social login test now drives the same conversion from a Google account and asserts those same things. I'll leave the happy path there and turn this test into the negative case. I'll rename it to say what it checks and point to SocialLoginTest in the doc comment.

For the wrong code I won't hard-code a value, because the server's real OTP could collide with it. I'll read lastOtp(phone) and type "111111" when it is "000000", and "000000" otherwise, so the entered code always differs. Verification probably answers asynchronously, so a plain alertMessage() read straight after the click could race. I'll wait for the label_otp_verified_failed alert with AuthTestSupport.waitForAlert, and still need to check that helper's behaviour before relying on it.

After the failure the test should pin down that nothing was started (nextStarted() is null), that the server user's phone is still the empty string, and that Sharedpref.isUserLoggedIn stays false. That proves a bad code leaves no partial state behind. I'll also need assertNull and assertFalse imported if they aren't already.